Several scan and navigation paths on the receiving/loading screen behave wrongly. Opening the next screen crashes when milestones exist but packages are null. The Gateway Loading exit confirmation computes its label as "Receiving". With the location picker open, a scan that lacks the configured location preamble gets its first characters cut off, or fails when it is too short. When package labels are turned off in settings, unrecognised barcodes are still treated as packages instead of being rejected with "Cant identify barcode". Each case should behave as configured without crashing.

When the next activity is launched, the code saves a CrossdockResponse if either `packages` or `milestones` is non-null, but it assigns `packages!!`. So the milestones-only case throws. The guard already allows that case, so I'll fall back to an empty ArrayList rather than tighten the guard, because the milestones still need saving. In the Gateway exit dialog, both branches of the `label` expression yield "Receiving". The second branch should be "Loading". The title expression already picks "Loading" for that mode, so I'll make the local value agree with it.

The location branch is the subtle one. The condition is `fragment != null || (preamble matches)`. The body always strips `LOCATION_AREA_LABEL_PREAMBLE_LENGTH` characters. When an open fragment lets in a scan that has no preamble, real characters get dropped. If the length setting is larger than the scan, `substring` throws. I'll pull the preamble test into a named boolean, `hasLocationPreamble`, and use it both in the `if` and to decide whether to strip. Scans without a preamble then pass through whole. Computing it once also keeps the condition readable. The preamble test itself checks `LOCATION_AREA_LABEL`, the "null" text, that the length is above 0 and below `data.length`, and the prefix match. I'm not changing any of that.

The package-label check is dead code. Inside `if (!settings.PACKAGE_LABEL)` it tests `settings.PACKAGE_LABEL` again, which can never be true there. So with package labels disabled, the scan falls through to package handling. I'll drop the inner check so the "Cant identify barcode" message is set and the method returns. This only fires once the earlier branches have passed on the scan, so location and other label types still get their turn first. It's worth a look that no deployment relies on package scans working with that setting off.

Tests should pin down a few things. Launching with null packages and non-null milestones saves a response with an empty package list. The Loading mode's local label reads "Loading". With a LocationFragment open and a scan lacking the preamble, the full scan string goes through, including one shorter than the preamble length. With the preamble present, the suffix goes through. With `PACKAGE_LABEL` false, an unmatched barcode gives the error message and no package processing.